On a topic's page, tapping the praise users opens the praise list, and its title ("1人觉得这个话题很赞") may be drawn beneath the list instead of above it. The title should sit above the list, the way the reward list's title does, so people can read what the list is.

The reward list already has a test, rewardListTitleStandsAboveTheList, that compares vertical window positions so the title cannot slip under the list. The praise list has no such check. It is reached the same way from TopicBodyActivity, by clicking tvTopicPraiseUsers, which starts PraiseUserActivity. Its layout probably has the same kind of stacking that once put the reward title below its list, so it needs a look. I pin it down the same way, reusing annOnANewTopic, await and screenText. I don't assert view order in the layout file. That could pass while the rendered position is still wrong.

The test has ann praise the topic through tvTopicPraise, then waits until the count text shows. It opens the praise list from the started intent and waits for "ann" to render, so the layout has run. Then it reads getLocationInWindow for tvTitle and lvPraiseUser and requires the title's y to be strictly smaller than the list's y. If it fails, the praise layout needs the same fix the reward list got.